The receive-server field that holds the protocol kind has been renamed from `type` to `protocol` as part of a broader move of account model classes into a separate model package. MessageBodyLoader still reads the old field name, so it no longer compiles against the updated account model. It needs to follow the rename without changing how bodies are loaded.

MessageBodyLoader branches twice on `accountInfo.receiveServer.type`. When the value is not 0, it hands the transport to a BodyParser. When it is 0, it takes the path that copies the raw message into an .eml file. After MailConversion.toDatabaseMail, it unregisters the parser's temp path with TempFileList.removePath, again only for value 0. The account model now names this field `protocol`, and the sibling tasks already compare `receiveServer.protocol != 1`. So my job here is a pure rename.

I keep both comparisons exactly as they are, `!= 0` for the first and `== 0` for the second. The .eml creation and the temp-path cleanup must stay on the same branch, or a temp path could be left registered or removed when it was never created. I don't add a local variable or a helper, to keep the semantics obviously unchanged. Whether this file imports the relocated Account2 type, or whether that still needs adjusting, deserves a quick check. A test should confirm that value 0 still produces and then unregisters the temp path, and that other values parse directly.